Recording a temperature does not set up the follow-up reminder. Users who log a reading should get a notification at 8 o'clock in the morning three days later if they stop recording, so that their charting does not quietly lapse.

TiWenHelper's save path inserts the temperature rows through the DBHelper temperature DAO. It collects every changed row in temArr, including a demoted earlier BBT, and returns that list so callers can sync all of them. Nothing in this path touches a reminder, so a fresh reading never reschedules the "haven't recorded" notification. The reminder scheduling probably already lives in NotificationHelper.setReminder, which I expect arms an alarm for three days out at 8:00; I still need to confirm that in NotificationHelper itself. I want to call it here, after the inserts and before the return.

Hooking it into the activity would miss other callers of this helper, so the helper is the better place. The helper has no Context of its own, so I take the application context from MetaComperApplication.getContext(). A test should record today's temperature through AddTiWenActivity. It should then check that the next scheduled alarm targets TiwenNotifyReceiver, due in three days at 8:00:00. Firing that alarm should post a notification whose tap opens HomeActivity with isfromNotification set, and the next reminder should be armed again. Under Robolectric the app class needs a test variant that hands over a binder for the Bluetooth service it binds at startup.